After a new tag is added in the tag chooser, the full topic list is fetched over the network inside a runnable that runs on the UI thread. That can freeze the screen. The fetch should happen off the UI thread, with only the display of results left on it.

Today AddTagRunnable runs off the UI thread. It creates the topic and, on success, saves the tag locally. Then it posts searchTask to the activity handler for every result code. That posted runnable, PopularLoadTask2, builds a TopicSearchTask with a null keyword and calls execute() on the UI thread. It stores the code in selectionCount and, on code 0, reads the result into tags before filling the adapter. So a blocking network call sits inside a runnable that must run on the UI thread only because it touches the adapter and shows toasts.

I could spawn a separate thread from the UI runnable. It is simpler to move the search to the end of AddTagRunnable, before the post, because that code is already off the UI thread. I set selectionCount from execute() there and read getResult() into tags only when the code is 0. Other codes leave tags as it was, matching today's behaviour. PopularLoadTask2 then keeps only its switch on selectionCount, and its imports and comment change. TabPopular gets the same fix in PopularTagSaveRunnable and PopularFetchRunnable. selectionCount and tags are written on one thread and read on another. The handler post probably orders the two, but that still needs a look. A test should check that the search runs for every creation outcome, that tags change only on code 0, and that the UI still shows the list or the error.